When saving the ranking share image fails, the output stream can stay open, and the method still goes on to the file-exists check after already reporting failure. Failed saves should report failure once and stop, and the stream should always be released.

Right now the FileOutputStream is declared inside the try block. If compress or flush throws, nothing outside that block can close it, so the file handle leaks. Both catch blocks send message 2 to the handler, but execution then falls through to view.destroyDrawingCache() and the fileImage.exists() check. A partially written file could still exist at that point, so the caller may probably get a second, contradictory signal after the failure.

I'll hoist fos above the try and close it in a finally block, guarding for null and catching the IOException from close. I'm using finally rather than a second close call inside each catch so there is one cleanup path. I'll also add a return in each catch so failure ends the method. One catch: that return also skips destroyDrawingCache, which I need to check is acceptable. A test should force a write failure and confirm that only message 2 reaches the handler.